The minute-chart base view still reads its feature switches, stock-cost lookup and the KeChuang extra-point toggle, from the old AppGlobals singleton. Sibling chart views such as the index-switch view, and trade screens, are moving to AppConfig as the single place where app-wide configuration is read. Having this one view check a different object means a toggle could be honored in one place and ignored in another. It also keeps a dependency on a holder the rest of the project is leaving behind. The minute chart should take these flags from AppConfig, and its behaviour should otherwise stay the same.

Right now MinStockChartBaseView calls AppGlobals.getInstance() in several places. On a touch release it resets currentIndex and, if isStockCostEnabled() is true, it requests cost data for the latest minute. In the index-refresh path it adds stockVo.getKeChuangPoint() to the total points only when the stock is after-hours or KeChuang and isKeChuangPointEnabled() is true. The boolean helper that decides whether extra points apply checks the same flag. The position-from-x method adds the extra points only for after-hours status, and then asks again about cost data. The only import this view needs from the app package for these flags is AppGlobals.

The reason for the change is consistency. MinChartIndexSwitchView extends this class and is being switched to AppConfig.getInstance().isZjlxEnabled(). CancelOrderScreen now gets its view mode from AppConfig too. If the parent class keeps using AppGlobals while the subclass uses AppConfig, one chart would split its feature checks across two singletons. So I am swapping the import and every getInstance() call site here, and keeping the same method names: isStockCostEnabled and isKeChuangPointEnabled. I am not caching the flag in a field or passing it in through the constructor. The current code reads it fresh on every touch, and I want to keep that, so a runtime toggle still takes effect right away. I need to confirm that AppConfig really exposes both methods with the same meaning, and that they return what AppGlobals used to return at runtime. Otherwise this turns into a quiet behaviour change.

The conditions themselves stay exactly as they are. The refresh path and the helper count extra points for after-hours or KeChuang stocks. The x-to-index path counts them for after-hours only. The helper's odd operator precedence stays as well: `stockVo != null` guards only the after-hours branch, and isKeChuangStock can receive null. The stockVo and data-model null checks before the cost request also stay. None of this logic is in scope, and I am not touching it.

Beyond this file, I should search for any remaining AppGlobals uses in other chart views and helpers. Once nothing references it, AppGlobals may be removable. That needs checking, and it is not something to assume.

For tests, I want to pin down a few things. With the KeChuang point flag off in AppConfig, the minute total has no extra points. With it on, an after-hours stock gets stockVo.getKeChuangPoint() added both in refresh and in the x-to-index mapping. A KeChuang stock that is not after-hours gets the extra points only in refresh. With the cost flag off, a touch posts no request message. With it on and the stock supported, exactly one message with requestWhat is posted, carrying currentIndex.